The request-building code in OkHttpManager reads the customer code with a hard-coded "Cust_Code" literal. Wherever else this preference is written or read, each place can spell the key its own way. If the spellings drift, the CustCode header silently stops being sent. The key should have one shared definition that every use goes through.

When OkHttpManager builds a request, it adds a ChannelId header if HpApplication.channel_id is set. It then calls HpApplication.getString("Cust_Code", "") and adds a CustCode header only when the result is not empty. Because the key is a bare string, a typo here or at the place that stores the value would just give an empty string. The header would vanish with no error, and that is the risk I want to remove. The app already has com.hp.hpzx.Constant, so I'll use Constant.CUST_CODE there, import it, and point the lookup at it.

The constant has to hold exactly "Cust_Code". Otherwise values already saved on users' devices would no longer be found. Other places that read or write this preference probably still use the literal and need a look so they go through the constant too. A test should confirm that a stored customer code still produces the CustCode header, and that an empty value produces none.